The chat toolbar has no way to show how close the user is to the next intimacy level with the other person. The heart next to the avatars should fill in steps as intimacy grows and show a full heart at the top level. The notice bar should also use the colour the server configured, falling back to the default when none is set.

The toolbar already asks ChatNavigator for an intimacy icon. It passes a pixel height, `ViewUtils.dp2px(score / 10)`, and a flag that is set when `bean?.nextIntimacy == 0L`, then loads the result as a GIF. So the navigator needs three things: a 0..100 score, a mapping from that score to a heart animation, and the cached notice colour. I compute the score as `intimacy * 100 / nextIntimacy` and clamp it to 0..100. A null bean gives 0, and `nextIntimacy <= 0` gives 100, which also avoids dividing by zero.

For the icon I work in pixels, because that is what the caller sends. I scale the fill against a 10dp height into thirds: below one third picks heart_1, below two thirds picks heart_2, and anything higher picks heart_3. The full flag picks heart_full. The density divisor is held at least 1. Because the caller floors `score / 10`, the steps land on whole-dp boundaries.

Two cases need care. A negative `nextIntimacy` gives a score of 100 but does not set the full flag, so it shows heart_3 and not the full heart. A score of 100 on its own also gives heart_3.

The notice colour simply reads `CacheData.chatNoticeColor`, and an empty string means the default. Tests should cover the null bean, a zero `nextIntimacy`, intimacy above `nextIntimacy` (clamped to 100), a negative intimacy (clamped to 0), and the edges of each icon bucket.